The wallet screen fragment no longer lines up with the APIs it depends on. The wallet view model, the date-selection model and the verification dialog now expose their members under different names and shapes, and other screens are moving to the same conventions. As it stands, the fragment still calls the old setters, properties and parameter names, so the module probably won't build. Bring the wallet screen in line with those APIs without changing its behaviour: the default last-thirty-days range, the wallet list, the balance bindings, currency switching and the verification prompt must all work as before.

Right now MyWalletFragment talks to MyWalletViewModel through setter functions like setWalletItems, setDateSelection and setSelectedCurrency. It reads username and userNickname as properties and observes availableBalanceLive, pendingAmountLive and totalAmountLive. It builds a DateSelection with from, to, displayDate, dateDisplay and today. It opens VerifyDialogFragment with content and icRes. Those names probably no longer match what the view model, the model class and the dialog declare. The surrounding code is also shifting in the same direction: CustomerServiceFragment overrides a viewModel property, AddBankCardFragment uses viewBinding and plain properties such as selectedBankLiveData, and RegisterFragment reads selectedMethod. So the job here is to align one more screen with the new conventions, not to change how it behaves.

Each call site maps over directly. walletItems and dateSelection become assignable properties. The currency pick goes through switchCurrency. The user name and nickname come from getUsername() and getUserNickname(). The three balance LiveData are observed as availableBalance, pendingAmount and totalAmount. I keep each observer bound to the same binding helper it used before, so nothing on screen moves.

The one place that needs real care is DateSelection. The new field names don't line up word for word with the old ones, so I have to map them by meaning. from becomes startDate and to becomes endDate. The "today (MM/dd)" label that was displayDate becomes name, the short "today" text that was dateDisplay becomes draveNorUIName, and today = true becomes selected = true. I'm fairly sure selected marks this preset as the active choice, which is what today meant here, but I should check the model to be certain. This also ties into the view model: its paging source factory is getting dateSelection.startDate as the first bound where it used to pass endDate twice. So the start date I set here now actually reaches the query, and getting from and to the right way round matters more than it did.

I'm deliberately keeping the fragment's existing behaviour in the cases the comments describe. An empty wallet listing still doesn't clear either the view model's items or the adapter's list, because the assignment stays inside the isNotEmpty check. Dismissing the currency dialog without confirming still changes nothing, because switchCurrency only runs when selected is true. The default date range is still set before the observers attach in onViewCreated, so it's in place when they first fire. I thought about adding thin compatibility shims on the view model so the fragment could stay as it is. But the other screens are being moved to the property style directly, so shims would just leave two ways to do the same thing.

Beyond this file, the view model itself is changing in step. loading is now set through setLoading, canWithdraw reads isWdPasswordOn, and getDecimalPlaces is added. VerifyDialogFragment.newInstance needs to accept message and icon. Any other callers of the old names still need a search, since they would break the same way this fragment does.

A test should pin down the behaviour, since the wiring is mostly checked by the compiler. On first creation the date selection should span thirty days ago to today, in yyyy-MM-dd, and be marked selected. An empty wallet list should leave the previous items in place. A dismissed currency dialog should not call switchCurrency, and a confirmed one should. The verification dialog should receive the message and icon the fragment chose.